The HttpErrorV2Dummy serializer and its sibling serializers are written against types whose names are unclear and that do not line up with the kotlinx.serialization API: the interface, descriptor, encoder, decoder and child-serializer types, plus a few oddly named calls. So these classes cannot be handed to the library's encoders, decoders or formats as real serializers. I want each of them to implement the library's own serializer contract directly. The wire behaviour must stay the same: two required string fields, code and title, in that order. That way HTTP error payloads and the other models decode through the normal kotlinx.serialization path.

Right now HttpErrorV2DummySerializer claims to implement GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. In serialize it takes an encoder of type lmi, opens output with a call named d that returns a ProtoWriter2, writes code and title with writeString at indices 0 and 1, and closes with flush. In deserialize it takes a Decoder2 and opens an ElementDecoder through beginNested. childSerializers returns ContentSerializer[] built from bqc0.a. None of these names is part of kotlinx.serialization, even though the class clearly follows the plugin-generated serializer shape: the descriptor name string, the element count of 2, addElement with false for required, and the seen-bit mask.

The fix is to express the class entirely in the library's vocabulary. It should implement GeneratedSerializer and store a SerialDescriptor backed by a PluginGeneratedSerialDescriptor. serialize takes an Encoder, and deserialize takes a Decoder. Both open a CompositeEncoder or CompositeDecoder via beginStructure. Writes become encodeStringElement, and the close becomes endStructure(serialDesc). The child and type-parameter arrays become KSerializer[], using StringSerializer.INSTANCE. I could instead keep the local names and add adapter types that bridge to the library. That would leave two parallel hierarchies and an extra hop per call, and the descriptor would still not be one the library recognises. Direct use of the real types is simpler, and it matches what the sibling serializers for OrderWeight, LeaveAtDoorSectionBDUI and ProgressBarTrackingWidget are getting at the same time.

One semantic point matters more than the renames. flush carries no descriptor, but endStructure does, and formats use that descriptor to close the object correctly. I must pass the same serialDesc that went to beginStructure. The element indices also have to stay exactly as the descriptor registers them: 0 for code and 1 for title. The same goes for the order of the childSerializers array.

The body of the deserialize loop also calls methods on composite. I still need to check that those calls map onto CompositeDecoder's API: the element-index read, the string-element read, and endStructure. After a type change, a call with a leftover odd name would fail to compile. The seenMask logic should stay untouched, because the constructor relies on it to tell that title is missing when only code arrives (mask 1).

Beyond this file, several things need a look. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so its declared type probably has to be a KSerializer[] for the override to compile. I also need to confirm that no caller still references the class through the old interface names. Each new import must resolve to the package listed, for example Encoder and CompositeEncoder under kotlinx.serialization.encoding, SerialDescriptor under descriptors, and the plugin descriptor and GeneratedSerializer under internal.

Tests should pin down the observable contract. A round trip through a JSON format should produce an object with code and title and read it back equal. Input missing title should fail rather than yield a null title. An unknown index should still raise UnknownFieldException. The descriptor should report the serial name "ru.yandex.eats.common.network_errors.model.HttpErrorV2Dummy", two elements named code and title in that order, and both non-optional.